When the VIP downgrade dialog is open on the service tab and the activity is recreated, for example on rotation or after the process is killed, the dialog comes back but stops working. Tapping confirm no longer opens the 俺来也大会员说明 rules page, and the "has read" notification is not sent to the server. The dialog should keep working after recreation so that users can reach the rules and the downgrade notice is marked as read once.

In ServerFragment312, when vipInfoBean.getUpToast() is 2, I build VipLevelUpdateDownDialogFragment with an anonymous OnConfirmClickListener and show it through getFragmentManager(). The dialog holds that listener only in a field set by setOnConfirmClickListener. After the fragment manager recreates the dialog from saved state, the field is null, so confirm does nothing and onDialogShow never reaches prester.requestNotifyVipLevelHasRead. The anonymous class also captures the old fragment instance, and that leaks it.

My fix makes ServerFragment312 implement OnConfirmClickListener itself, with onConfirmClick, onDialogShow and conCancelClick keeping the same bodies. I show the dialog with getChildFragmentManager() so that after recreation the dialog's parent fragment is the new ServerFragment312. In the dialog I add onAttach. If the listener is null, it takes the listener from getParentFragment() when that implements the interface, and otherwise from the host context. I could save the listener in arguments, but a listener can't be put in a Bundle, and resolving it from the parent fragment is the standard way. The switch to the child manager is required, because with getFragmentManager() the parent fragment would not be this fragment. Checking the context second still covers activities that host the dialog directly.

Edge cases: newInstance still sets the listener before attach, so the null check keeps it in the first-show path. After recreation the new fragment's prester has to exist before onDialogShow runs, and I need to check that. The tag "vipUpdateDown" now lives in the child manager, so any lookup by that tag elsewhere probably needs a look. A test should recreate the activity with the dialog open, then confirm that the rules page opens on confirm and that the has-read request fires.